Every time a button in the game menu or the theme picker plays the click sound, a new MediaPlayer is created, and it is never released. On a long session of tapping through menus and themes, these players pile up and can exhaust the device's audio resources, which can make sounds stop playing or destabilise the app. Each click sound should clean up after itself once it finishes playing. Separately, closing the theme overlay can crash if the overlay has already been detached from its parent, and that close should tolerate the situation instead.

Right now, in the fragment's main onClick and in each theme-selection listener (the close button, DongVat1, NewYear, HoaQua, DongVat2), a new player is built with MediaPlayer.create(context, R.raw.hint) whenever GameConfig.isSoundOn is true, and start() is called on it. Nothing keeps a reference to the player or ever releases it. A player that has finished playback still holds its native decoder and audio resources until release() is called or it is garbage-collected. Those resources are limited, so repeated taps can leak enough to make later create calls fail or sounds go silent.

The smallest fix is to give each player an OnCompletionListener that calls mp.release(). I could instead keep one shared player and seek it to zero on each tap, or switch to SoundPool. That would be a larger refactor, though, and would change how overlapping taps behave: today each tap plays a full, independent sound. Releasing on completion keeps that behaviour exactly and adds only one listener per site. I'll use a lambda in the theme listeners. The main onClick gets an explicit anonymous class, which works the same way.

There are edge cases. MediaPlayer.create returns null if creation fails, and start() would already throw on null here, so release-on-completion neither fixes nor worsens that. I'll leave it alone for now, but it is probably worth a later look. If the fragment goes away mid-sound, the player still completes and releases itself, which is fine. The existing comment about sound toggling relies on the isSoundOn check happening before any toggle logic runs. That check stays where it is, so that behaviour does not change.

In the close handler, themeLayout.getParent() is cast to ViewGroup and removeView is called unconditionally. If the overlay has already been removed, for example by a double tap or by the animation callback firing twice, getParent() returns null and the call throws a NullPointerException. I'll guard it with a null check and still call setAnimationIn() either way. A test should tap a theme button repeatedly and confirm that the players are released, ideally by checking that the completion callback fires. It should also close the theme overlay twice in a row and confirm there is no crash.